Several identifiers in the AirQ+ code base are misspelled or unclear, which makes the code harder to read and search. In AirQAnalysis, the constructor's category parameter is called `kat` and the copy method's local variable is called `unit`. Elsewhere there are names like `defaulValue`, `corupptedFile` and `absolutFile`. The ask is to rename these to clear, correctly spelled names so the code reads naturally and the parameter docs match the fields they set. Behaviour must stay exactly the same.

In AirQAnalysis the constructor takes a PollutionCategory parameter named `kat` and assigns it to `this.pollutionCategory`. The javadoc `@param kat` carries the same abbreviation, so the meaning is unclear to anyone reading the signature. In `createCopyOfAirQAnalysis` the new instance lives in a local named `unit`, although the object is a copy of an analysis. There it gets the year, a distribution converted with factor 1.0, and the localized "copied" suffix on its name. None of this is a bug; it is naming only.

I'll rename `kat` to `pollutionCategory` in both the parameter and the javadoc. That means the assignment needs `this.` to tell field from parameter, and it already has it. I'll rename `unit` to `copy`, which says what the method returns. I prefer matching the field name over another short alias because the IDE and the javadoc then line up with the getter and setter. The same pass fixes typos in other classes: `defaulValue` in Pollutant's `addHealthEndPoint`, and `corupptedFile` and `absolutFile` in ProjectManager. Those are all local or parameter names, so callers are unaffected. The user-visible message texts stay as they are.

The risk here is shadowing. After the rename, the constructor must still write the parameter into the field, and the copy method must still return the object it configured. Existing tests that copy an analysis should be enough. It is worth confirming that a copy keeps the original's pollution category and year and gets the suffixed name.